The flag that decides whether an HTTP request goes through the carrier proxy is spelled "isUserProxy" across the networking and download code. That misreads as something about a user, not about using a proxy. Rename it consistently so the code says what it means, with no change in behaviour.

In this statistics manager, sendPostRequest takes a boolean isUserProxy. When it is true, the method sets the X-Online-Host header to HttpManager.WEBHOST before issuing what is actually a GET request. The same misspelled name appears in HttpManager's get and post senders and in its run logic, where netType 2 sets the flag. It also appears in FileDownloader's field and constructor, and in the download threads of MoreActivity and MoreWirespeedActivity. The name reads as "is user proxy" when it means "use proxy", so I am renaming it to useProxy everywhere. Nearby typos such as OpraterName and the NETWORD/WORESPEED event constants get corrected in the same pass.

Here the rename only affects a private method's parameter, so callers that pass the flag positionally keep compiling. I still need to check the callers and the other declarations of these renamed constants and fields. Behaviour must stay the same: the header goes on only when the flag is true. A test can pin down that X-Online-Host appears exactly in that case.